The free camera's arrow-key movement reads held keys from a keyboard source of its own, separate from the keyboard the client attaches to the game canvas. When the canvas handlers are torn down and re-attached, the camera probably stops seeing the real key state. Camera movement should follow the same keyboard as the rest of the client, so that it keeps working after re-attachment.

CameraController3 inverts the camera matrix and then checks codes 98, 99, 96 and 97 through InputState.keyboard.held. Each held key builds a 25-unit shift along one camera axis, rotates it by the matrix, flips y and adds it to cameraPos. Elsewhere, TaskRunner closes the canvas keyboard, releases the display and wraps the canvas again, assigning the result to a single ClientContext field. Anything that keeps its own reference, as this class does, probably misses that swap. I am moving the canvas keyboard into one field, ClientContext.keyboard, renaming the DisplayPort query from isInside to isKeyDown, and having the camera ask that field. A reader then sees one key-state source, not two that drift apart. The new AwtDisplayPort maps the arrow keys to 96–99 and releases every key on focus loss.

The movement maths does not change. Holding opposite keys still cancels out, and the odd trailing int arguments pass through as before. The other callers of isInside, RuleCondition and ConditionAll, need the rename too. A test should hold up (98) on a wrapped canvas and check that the camera moves by the rotated 25-unit vector. It should also check that the move still happens after TaskRunner re-wraps the canvas, and that it stops once focus is lost.